The two ptzControl methods in CommonDeviceHelper take parameters named chPTZ and ptzCtrl. These names do not say what callers should pass, and they probably no longer match the helpers they forward to. Callers have to guess. The parameters should be named for what they carry, an action type and a step, with no change in behaviour.

Both ptzControl overloads read mCurrentDevice.devType. For 1 they forward to panelDeviceHelper, and for 2 they forward to ltDeviceHelper. Any other value does nothing, and the listener overload then never calls its listener, as the doc comment says. The first int is named chPTZ and the second ptzCtrl. That suggests a channel and a control code, which is probably not what the downstream helpers take. I still need to check how CwPanelDeviceHelper and the lt helper name these parameters, and confirm that actionType and step match them.

This is a rename only. The signatures stay two ints, plus the EasyResponse in the second overload, so no caller has to change. The final modifier on the first parameter stays, and the dispatch on devType is untouched. I won't add validation or reorder arguments, because that would change behaviour. No new test is needed beyond the existing ones, which should still show both overloads forwarding the same values to the right helper for each devType.